The presenter behind the sales product results keeps the products in a field named for generic search results, typed by a generic search type, shown through a generic search adapter and a layout with a generic id. The same screen also has an offers list. These names do not say which list they belong to, so it is easy to mix the two up or to touch the wrong one. Each field and view should be named for the merchandise it holds, in line with the offers list. The screen must behave exactly as it does today.

Today the callback reads several fields on owner.presenter. On failure, or on an unsuccessful response, it hides binding.searchResultsLayout. On success with product data, it clears searchResults and adds one GlobalSearchModel per product, using the product's name and id, searchType as the type, and null as the payload. If the list ends up empty, it hides the layout and returns. Otherwise it calls searchAdapter.notifyDataSetChanged and then shows the layout. Any other path hides the layout. The offers callback for the same presenter already uses offersList, offersCategory and offersAdapter, so the product-side names are the odd ones out.

I want to rename these references to merchandiseList, merchandiseCategory, merchandiseAdapter and binding.viewMerchandiseList. Only a rename keeps the fix purely structural, and it matches how the offers side is being renamed to viewOffersList. The binding field comes from the view id in the layout XML, so that id has to change too. The presenter's own field declarations need renaming as well, along with every other place that reads them. The adapter's construction and the code that reads the category on item click probably need a look. A missed reference will fail to compile, which makes the sweep easy to check.

I am keeping the logic unchanged, including clearing the list before the emptiness check and notifying the adapter before showing the view. The comment above the clear talks about results being replaced only when a non-empty list arrives. It sits oddly next to an unconditional clear and deserves a separate look. Tests should pin down the following: failure and unsuccessful responses hide the view, an empty product list hides it, and a non-empty list fills the merchandise list with entries tagged by the merchandise category and then shows the view.